In the home screen fragment, the callbacks that load the flash-news ("kuaixun") section and the paged news list both call their result parameter `bannerEntities`, a name copied from the banner request. This makes both handlers hard to read, especially the news callback, which reorders items, removes entries and sets types. The wanted outcome is that each callback's parameter is named after the data it actually receives, so the next person reading or fixing the list-assembly logic is not misled. Behaviour must stay exactly the same.

Two callbacks in this fragment take a `List<IndexEntity>` called `bannerEntities`, and neither receives banners. The first wraps its results in a new `IndexEntity` of type 2 via `setKuaixun`, so it is the flash-news section. The second fills `newsList` on page 1 and appends type 4 entries to `list`, so it is the news feed. The name was probably carried over from the banner request, and it now reads as if banner data were being put into the flash section and the news list.

This matters most in the news callback. On page 1 it clears `newsList`, copies the results into it, and then, when there are more than two, removes index 0 twice from the result list itself. It marks the rest as type 4 and adds them to `list` after the type 5 section. On later pages every result becomes type 4 and is appended. With the banner name, a reader could think banner items are being trimmed. So I'm renaming the parameter to `kuaixunEntities` in the flash callback and `newsEntities` in the news callback, matching the `setKuaixun` and `newsList` names already used there. I'll use the IDE's scoped rename rather than broader search-and-replace, because the real banner handler elsewhere in the file may still use `bannerEntities`, and that one should keep it.

Nothing else needs to change. The parameter is local to each anonymous `DialogCallback`, so nothing outside can refer to it. The local `entity` in the flash callback shadows the outer request `entity`, but that was already the case and the rename does not touch it. I should check that each new name does not collide with an existing field. `newsList` is a field, but `newsEntities` is a different identifier. I'll still confirm that no field called `newsEntities` or `kuaixunEntities` exists that a reader could confuse with the parameter.

Since this is a pure rename, what needs to stay fixed is the behaviour that already exists. The flash section should still be inserted as a type 2 entry. Page 1 of news with ten results should still give two items, then the type 5 section, then eight type 4 items. A page-1 result of exactly two should add no type 4 entries. Later pages should append every result as type 4. If tests of the list assembly exist, they should pass unchanged. Otherwise, a compile and a quick check of the home screen ordering is enough.